The balance analysis screen ("均衡性分析") no longer lines up with the shared UI components it uses. The report card, the locked-column table and the filter pickers now take differently named parameters, and this screen still calls them by the old names. The screen should build and behave as before against the current component APIs. That means the same icon, header controls, locked columns, ten-row portrait preview, highlighted row while the popup is open, and subject, category and class filters. No behaviour change is intended. The screen just needs to stop breaking the build.

`BalanceAnalysis` wraps its content in a card that receives a title, an `iconRes`, the `loadingState` from `balance`, a `tailContent` slot holding a row of header controls, and an `onRetryClick` whose body is empty. Inside, `TableLockColumn` gets `paddingValues`, a `lockCount` of 2 in assign mode and 1 otherwise, and `tableData`. In portrait that data is the table trimmed to its first 10 rows, and in landscape it is the full table. It also gets `selectedIndex`, which is set only while `balancePop.isShow`. In `BalanceFilterDialog`, two `FilterBodyScroll` calls pass `selected`, and `FilterMultiGroup` passes `selected` for the class list. Every one of these names is out of step with the components as they are declared now, so the file fails to compile.

The fix is to use the components' current parameter names and keep the values exactly as they are. The card takes `icon` and `descContent`. The table takes `paddings`, `lockColumnCount`, `entity` and `selectedUid`. The single-choice scroll takes `selectedItem`, and the multi-group takes `selectedItems`. The retry handler does nothing, and the card probably no longer declares it, so I drop it rather than look for a new name. I still need to confirm that leaving it out doesn't hide a retry button users expect. I'm not adding compatibility overloads to the shared components. This screen is the thing that is out of date, and aliases there would just keep two vocabularies alive.

`selectedUid` still gets the same `selected` value as before, which is a row index from the cell callback. I need to check that the table compares it the same way it compared `selectedIndex`. If it now expects a real identifier, the highlight would be silently wrong, or it wouldn't type-check. I also need to confirm that `descContent` still renders in the header where `tailContent` did, so the controls don't move.

Any test should be a UI check. Portrait should show at most ten rows and landscape should show all of them. Lock columns should be 2 in assign mode and 1 otherwise. The tapped row should be highlighted only while the popup is visible. Choosing subject, category or class filters should dispatch `UnionIntent.SelectBalanceFilter`. The category group should appear only when the subject key is 0 in assign mode.